Logging calls across the codebase pass bare numbers such as 8 and 2 as the debug level. A reader cannot tell what severity a call logs at without looking up the meaning of each number. Every call should state its level by a readable name, and the messages and what gets logged should stay exactly as they are now.

In SignalingTimers.logTimers, each timer and resend-count field is written with Debug.debug1 at level 8. Each call is a label plus the field value. The same literal 8 appears in the messaging tasks, LctConfig, List and ConfigUpdater, and 2 shows up where something is missing, such as a null entry or a null public key. Nothing about these numbers says which is verbose and which is a warning, and a typo like 9 would compile without complaint. I will use named level constants on Debug: DEBUG where the code uses 8 and WARN where it uses 2. Each name has to keep the numeric value it replaces, or filtering changes quietly.

In this class the edit is mechanical. All eight calls move to Debug.DEBUG, and the labels, field order and debug1 arity stay the same. The doc comment that mentions "debug level 8" should probably be checked against the new wording. Other call sites with numeric levels still need a search so that no bare literal is left behind. A test should pin Debug.DEBUG to 8 and Debug.WARN to 2, and check that logTimers still emits its eight lines when the threshold includes the debug level.